The XML parsing code in DaoAnniversaires uses local variable names that do not follow Java naming conventions. AnneeConnueList and AnneeConnueElement start with a capital letter, so they read like type names. textautreEventList has inconsistent casing. These names make the parsing loop harder to read and trigger style warnings. They should be renamed to ordinary lowerCamelCase, with no change in behaviour.

In the record-parsing loop, each child tag is read the same way. The code fetches the NodeList for the tag, casts item(0) to an Element, takes its child nodes, then trims and parses the first text node into the bean. The "anneeconnue" block names its locals AnneeConnueList and AnneeConnueElement with a leading capital. The "autreeven" block uses textautreEventList, while its neighbours use textIdContactList and textAnneeConnueList. I'll rename these to anneeConnueList, anneeConnueElement and textAutreEventList. That matches the lowerCamelCase the surrounding code already uses. This is part of a wider naming cleanup going on elsewhere, such as methods renamed to start lowercase and vague parameter names like sumthin replaced.

These are method-local variables, so nothing outside the method refers to them. I only need every use inside each block updated consistently so the code still compiles. The tag strings, the setAnneeConnue and setAutreEven calls, and the Integer.valueOf parsing stay exactly as they are. No test should see any difference. An existing parse of a sample anniversaires XML should still fill anneeConnue and autreEven with the same values.